The drag painter and the path painter each carry their own copy of the same code. Both convert a mouse position into pixel coordinates on the target image. Both convert a dirty pixel area back to canvas coordinates for repainting. Both also finish a stroke the same way: restore the old pixels, then apply the painted result as one undoable replace action. The patch painter has a third copy of the point conversion. I want this logic kept in one shared place, so a fix to coordinate mapping or stroke committing reaches every painting tool. Tool behaviour and undo must stay exactly as they are.

Today DragPainter and PathPainter each have a private `toImage(MouseEvent)` and a private `toCanvas(Rectangle2D)`, and both read the `target` field. `toImage` takes the event point, transforms it to abstract coordinates through the canvas panel, subtracts the image bounds' origin, and scales by pixel size over bounds size, falling back to 1 when a bounds dimension is 0. `toCanvas` does the inverse, dividing bounds by `Math.max(1, …)` of the pixel size. PatchPainter, a subclass of PathPainter, already defines a protected `toImage(VisualImage, MouseEvent)` with the same body. So there are three copies of one mapping, and they differ only in whether the image is passed in or read from a field.

The mouse-release path is duplicated as well. Both classes copy the image if the stroke changed anything: DragPainter checks `painted != null`, PathPainter checks its `changed` flag. They then draw the backup back over the live image with `AlphaComposite.Src` and check the backup in through `ImageUtilities`. If nothing changed they repaint the panel. Otherwise they build a `ReplaceImageAction`, perform it, and wait for it when `isUsingContrast()` is true. A `LockedException` gets printed and triggers a repaint, a `NoChangeException` just triggers a repaint, and a `finally` block checks in the painted copy. The only real differences are the name of the change test and DragPainter caching the panel in a local.

I'll move both mappings into the abstract `Painter` as protected methods that take the `VisualImage` explicitly. Reusing PatchPainter's existing signature means its callers keep compiling once its own copy is deleted. Passing the image, instead of reading a `target` field from the base class, fits better because `Painter` has no such field and each subclass owns its stroke state. The commit logic also goes into `Painter`, as one protected method that takes the image, the backup and a boolean saying whether the stroke changed the image. Each subclass captures `target` and `backup` into locals, clears its fields, and hands off. I am not making it a template method with abstract hooks. The subclasses already differ only in those three values, so plain parameters are enough.

Ordering needs care. The painted copy must be taken before the backup is drawn back, or the action would replace the image with its own old pixels. Both checkins must still happen on every path: the backup right after restoring, and the painted copy in `finally`, even when the action is locked or reports no change. Clearing `target` and `backup` before committing keeps the fields from being reused if the action triggers further events.

`Painter` gains imports for `LockedException`, `NoChangeException`, `DocumentEditor`, `ReplaceImageAction` and `Point2D`. `ImageUtilities` is probably imported there already, which I still need to confirm. DragPainter drops the imports it no longer uses. `AlphaComposite` and `Graphics2D` probably stay because it uses them to draw shapes, but I still need to check that. PathPainter loses `Graphics2D`, and PatchPainter loses `Point2D`. PatchPainter's `strokeStarting` keeps its empty body.

A test should check that the mapping round-trips, meaning `toCanvas` of a pixel rectangle lines up with `toImage` of canvas points, and that zero-size bounds do not divide by zero. For committing, it should check three things. A stroke that changes nothing leaves the image equal to the backup and performs no action. A changed stroke produces one undoable action whose undo restores the original pixels. Both pooled images are checked in, including when the action throws.